In MyTeamDelegate, the method that binds an inviter takes its argument under the name `mobile`, but the value is an invitation code. It is sent as `invitation_code`. The misleading name suggests a phone number is expected. The parameter should be named for what it holds, so readers and future callers aren't confused. Behaviour stays the same.

putInviterData builds form-encoded headers with the stored Token and fills a params map. It then issues a PUT to the inviter endpoint through NetConnectionNew.put. The code entered in the dialog lands in the "invitation_code" field, but the method's parameter is called `mobile`. That reads like a leftover from an earlier phone-number-based binding. Anyone calling or maintaining this method could reasonably pass or validate a phone number here.

I'm renaming the parameter to `invitationCode` and using it in the params.put call. The signature type stays String and the request body keys don't change, so callers compile unchanged and the request sent to the server is identical. I won't rename the server field or add validation, because that would change behaviour. No other call sites need edits since Java parameter names aren't part of the call. A test, if any, only needs to confirm the PUT still carries "invitation_code" with the entered value and a "time" stamp.